DrawerView no longer resolves some of what it depends on. It finds its inflated children through a project-local lookup helper, while the other view bindings in the project use the standard AndroidX lookup. It also imports AnimatorEndListener and DiffCallback from a package where they probably no longer live. The drawer should build against where those types actually are and bind its children the same way the rest of the app does. The drawer must still open and close as before and still report the id of the first child it cannot find.

Right now DrawerView builds its DrawerViewBinding inside a run block. Before each lookup it sets missingId to the id it is about to look for. It then calls ViewBindingUtils.findChildViewById for content, draw_wrapper, error_view, handler, icon, recycler, tv_draw and tv_title, and casts each result to a nullable view type. The first null makes the block return null, so missingId ends up holding the first id that is missing. If every lookup succeeds, it builds the binding with the nine-argument constructor and marks content as clickable.

The other binding classes, FragmentBookBinding and FragmentMineBinding, call androidx.viewbinding.ViewBindings.findChildViewById directly. Keeping a separate local helper that does the same job is needless duplication, and moving this file off it probably lets the helper go. I could keep a thin wrapper, but that means keeping a second name for the same library call, so I will switch the import and the calls to ViewBindings. The AnimatorEndListener import moves to app.reward. DiffCallback becomes the one nested in HabitPunchAdapter.

The binding logic itself does not change. The order of lookups, the assignments to missingId, the cast types, the return@run null exits and the constructor call all stay the same, so it still reports the same first missing id. The library method is generic over View. I still need to check that Kotlin accepts each call followed by an as cast and does not fail on type inference. If it does fail, an explicit type argument fixes it. DrawerViewBinding's second constructor still takes root, content, drawWrapper, errorView, handler, icon, recycler, tvDraw and tvTitle, so that call stays valid.

I also need to check that HabitPunchAdapter.DiffCallback compares items the same way the old DiffCallback did for this drawer's adapter. A different notion of sameness could make the recycler update or animate in new ways. I should look at any other callers of ViewBindingUtils before removing it. A test should inflate the drawer layout with every child present and confirm the binding is built and content is clickable. Another should remove one child and confirm that missingId holds that child's id. A third should exercise the recycler with changing lists to check the diff behaviour.